A number of the asynchronous wrappers run their request and then tell the event handler only that the request started and ended. The answer never reaches the handler. This affects CheckSkuPriceAsync, CheckSKUOnhandAsync, IsVerifyAsync, CheckUserNameAsync, AddSaleItemAsync, RemoveItemAsync, ShopSignAsync, CreateCustomerVerifiedAsync, ForgotPassword_newAsync, AddPromotionCodeAsync and RemovePromotionAsync. Callers of these wrappers get no FensaLioFinished call, so they cannot read a price, a stock count or a verification status without dropping back to the blocking call. Each of these wrappers should deliver its operation's result through FensaLioFinished, the same way GetAddressBookAsync already does.

Each of these wrappers builds an AsyncTask typed as AsyncTask<Void, Void, Void>. Its doInBackground calls the synchronous method, such as CheckSkuPrice, IsVerify or ShopSign, throws the return value away, and returns null. onPostExecute always calls FensaLioEndedRequest. It then guards FensaLioFinished with a check that the result is not null. Because the result is always null, that guard never passes, and the Finished event is dead code. The comments scattered through the bodies already admit this: the Integer from AddSaleItem is dropped, the check is always false, and the string from CheckUserName is discarded.

The cause is just the third type parameter. The fix is to type each task's result as the synchronous method's return type and return that value from doInBackground. The String operations are CreateCustomerVerified, RemoveItem, IsVerify, CheckUserName, ForgotPassword_new, AddPromotionCode and RemovePromotion. The Integer operations are AddSaleItem, CheckSKUOnhand and ShopSign. CheckSkuPrice returns a Double. The null check and the operation name in onPostExecute already match what the handler expects, so they can stay as they are.

I could instead call FensaLioFinished from inside doInBackground. That would put the handler callback on the worker thread, while the rest of the wrapper is built around onPreExecute and onPostExecute running on the UI thread, as the comment inside RemoveItemAsync states. I could also park the result in a field and read it later. Returning it as the task result is the mechanism AsyncTask provides for this, and it keeps the pattern consistent with wrappers that already work.

One edge case needs care. Where the synchronous method returns a primitive int or double, the value is autoboxed and can never be null. For ShopSign, and probably for CheckSKUOnhand and CheckSkuPrice, FensaLioFinished will therefore fire even when the call fails and the method hands back its default value. I still need to look at how those methods report errors, and whether a failed call already reaches the handler some other way before the Finished call. For the String operations, a null return keeps suppressing Finished, which matches the existing guard. I also need to confirm the exact return type of each synchronous method so the generic argument compiles without a cast. The stale comments that explain the dropped value should go, because they would become false.

Nothing outside these wrappers needs to change for callers. FensaLioFinished already takes an Object, and handlers will now see a String, Integer or Double for these operation names. Any existing handler that assumes a particular data type for every name will probably need a look.

The test should drive a few of these wrappers against the stub SOAP server. The stub should answer CheckSkuPrice, CheckSKUOnhand and IsVerify with a single scalar result. The test should assert that the handler receives "finished CheckSkuPrice 19.9", "finished CheckSKUOnhand 7" and "finished IsVerify 2". To make that work, the test handler has to print non-vector data directly instead of casting it to VectorReceiver. The wait helper also needs to count "ended" events, because three tasks now run at once and stopping at the first one would race.